The two notification-permission dialog click listeners in the Unity player activity name their button-index parameter `i`. That name says nothing about its meaning, so readers have to look up the interface to know what it carries. Give it a descriptive name while keeping the dialog's behaviour exactly as it is.

When notifications are off, the activity shows an AlertDialog with two buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes the dialog and an int named `i`. The positive (cancel) listener calls resumeGame(), puts checkNotify as true into the editor, and commits. The negative (manual permission) listener tries to open the notification settings screen and falls back to the app details screen if that throws. Neither body seems to read the int, so the only issue is that `i` is an unclear name. I am renaming it to `which`, the name the Android interface itself uses for this argument.

This is a rename of a parameter with local scope, so nothing outside the two listeners can refer to it. I will still search both bodies for any use of `i` so none is left pointing at a name that no longer exists. There is no change in behaviour to test. The check is that the project compiles and that both buttons act as they did before.